The board drawing class no longer builds. Fields and helpers it relies on have been renamed or reshaped in the board view, board settings, dictionary manager and paint-reset helper, so its references to the old names fail to resolve. The drawing class should use the current names and keep rendering as before: the level-1 grid, the connection overlay on the first game for the matching board setting, the menu button, the level title with the selected dictionary's name, and the sack button. Until then the game cannot be built or run.

Right now the drawing code reads the grid width from `game.boardView.cols`. It gates the connection overlay on `game.boardSettings.maxNumbersOfWords == 3`. Before drawing the menu and sack buttons it resets the paint with `new PaintDefaults().apply(paint)`, and it takes the level title from `game.dictionaries.title`. The surrounding classes have moved on. The dictionary manager now exposes `dictionariesByName`, `availableNames` and `defaultName`, and board settings are read through `selectedIndex`. The old names in this file are probably gone, which is why it stops compiling. The fix is to point each use at its successor: `columns`, `selectedIndex`, `new LabelStyle().applyTo(paint)` and `selectedName`.

I am keeping this a straight rename and not reworking the drawing logic. The other files are being renamed the same way, and changing behaviour here at the same time would make the migration hard to review. The overlay check needs one careful look. `selectedIndex` is the index into `boardSettings.sizes`, and I am assuming that comparing it to 3 picks the same setting the old field did. That still needs checking against how the settings class sets it. I will update the inline comment to match so it does not name a field that no longer exists. The `if (!skip) break` structure stays as it is.

After this, the rest of the project should be checked for other users of the old names, on the dictionary, board settings and paint-helper side. `LabelStyle.applyTo` should reset the same paint state that `PaintDefaults.apply` did, because the title colour and alpha are set right after it. Testing should confirm that the project builds, that a level-1 board draws the right number of columns, and that the title shows the currently selected dictionary's name. It should also confirm that the connection overlay appears only on the first game with the setting at index 3.